Two screens cannot be reached. When the app sends the navigation message for leaving to passport details, or the one carrying text the user entered, the live navigation router has no case for it. Nothing opens. The first should open the passport details screen. The second should open the INN details screen for the entered text. Both should go onto the back stack like the other screens opened in place.

In `NavigationRouter`, the `NavCommand.ToggleWithOptions` branch handles the home tab, and the next case it checks is `NavCommand.Activated`. Nothing handles `NavCommand.Exit` or `NavCommand.TextEntered`. Working handlers for both already sit in `NavigationRouterWaiting`, marked to go "after the NavCommand.ToggleWithOptions branch". That helper is probably not consulted for these messages, so they are dropped. I'll move both branches into the router at that spot and delete them from the waiting class along with their imports, instead of calling into the helper. That keeps one owner for each message. Both use `Exceptions.replaceFragment(fragmentManager, ..., false, 14)`, like the neighbouring cases. That mask leaves the back-stack flag at its default, so the new screen goes on the back stack. The branches test distinct `NavCommand` subclasses, so placing them before `Activated` cannot shadow it.

The destinations need work too. `InnDetailsScreen` exposes `create(inn)`, so I'll rename it to `newInstance`. It should resolve `InnDetailsPM` with `parametersOf` the inn read from its arguments under `BUNDLE_KEY`. `innDetailModule` then needs a `scope<InnDetailsScreen>` declaring that PM factory and the history mapper. `PassportDetailScreen` needs its presentation model. That model takes no identifier and loads from `getStoredTaxPayer()`. An empty entered text simply reaches the INN screen as an empty inn. Tests should pin these cases. `Exit` replaces the container with a `PassportDetailScreen`. `TextEntered("x")` yields an `InnDetailsScreen` whose arguments hold "x". Both return true.